The mini-app search history list adapter looks up its row layout and its two child views (the history text and the delete button) by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views through the app's generated resource references, so it stays correct and readable as the resource table changes.

Right now `HistoryAdapter` inflates its row with a bare integer in `onCreateViewHolder`. Its `ViewHolder` constructor finds `textView` and `deleteButton` with two more bare integers. Nothing ties those numbers to actual resources. If the resource table is rebuilt and IDs shift, `findViewById` quietly returns null or the wrong view, or inflation pulls in the wrong layout. Nothing catches this at compile time. I'm switching them to `R.layout.miniapp_anchor_history_item`, `R.id.miniapp_history_text` and `R.id.miniapp_history_delete`, and importing `com.ss.android.ugc.aweme.R`. The same cleanup is going through sibling classes like `LinearTagView`, `LinkTagView`, `AddressAdapter` and `ShareBubbleHandler`, so I'll follow that pattern rather than add local constants, which would only rename the magic numbers.

Behaviour and the PatchProxy redirect logic stay as they are; only the resource references change. I still need to confirm that the layout and the two IDs exist under those names in the R class. I also need to check that the layout really contains a DmtTextView and an ImageView with those IDs. A compile plus a quick instrumented check that a created ViewHolder has non-null `textView` and `deleteButton` would pin this down.